The image loading code and the adapters and activities around it use throwaway local and parameter names such as p, f, b, c, o, o2, _bitmap, _l, _name, bmp, arg0, imageViewn and RequestUrlto32HashCode. To work out what each value holds you have to trace it back to where it is assigned, and that slows down reviewing and debugging the load path. I want these renamed to descriptive names that follow the usual Java camelCase style. Behaviour, public signatures and the fields the callers rely on must not change at all.

In ImageLoader, the download path runs from queuePhoto through downloadBitmap and decodeFile, and the stale-view check is isImageViewReused. All of them use single-letter or underscored locals. queuePhoto builds an ImageRequest named p. downloadBitmap first tries the cached file f and decodes it into b. If that fails it opens a connection c with 30-second connect and read timeouts, copies the stream into f, and decodes into _bitmap. decodeFile does two passes. The first uses options o with inJustDecodeBounds to read the dimensions and pick the scale. The second uses options o2 with inSampleSize. The logic is fine. The names just hide which value is the cached result, which is the network result, and which options object is only for measuring bounds.

The fix is purely lexical. I'll use request for the ImageRequest and file for the cache file. The early-return bitmap becomes cached, and the network result becomes bitmap, so the two stay apart within the method. The connection becomes connection. In decodeFile, the first options object becomes boundsOptions, to match the existing stream named bounds, and the second becomes options. There is already a local named bitmap in the second pass of decodeFile. That is a different method from downloadBitmap, so nothing clashes. The Javadoc on isImageViewReused mentions "p" by name, so its wording changes to "the request". width_tmp, height_tmp and REQUIRED_SIZE stay as they are. I'm keeping this to the confusing names rather than doing a full style pass.

Some constructors assign a parameter to a field of the same meaning: ImageRequest(u, i), BitmapLoadTask(p), BitmapDisplayRunnable(b, p) and the adapters' (Activity a). Giving the parameter the field's name means the assignments need this. to avoid self-assignment. That is the one mechanical trap in this change. If I forget this.url = url, it compiles and leaves the field null, so I'll check every one of those constructors carefully.

The same cleanup applies to the callers. BitmapLoadTask's bmp becomes bitmap. In GalleryAdapter, _image becomes imageUrl. In the hotel adapters' level helpers, _l and _name become number and name. In JsonCacheUtil, RequestUrlto32HashCode becomes fileName. In ActivityScreenShot, the dots imageViewn and imageView become dot and selectedDot, onDown's arg0 becomes e, and onFling's b becomes flipped. Renaming the selected dot after the loop also avoids reusing the name imageView for two things.

I considered deeper fixes the code hints at. The bounds and pixel streams in decodeFile are not opened with try-with-resources. The Activity cast in BitmapLoadTask assumes an Activity context. The switch-based level helpers are duplicated across two adapters. All of these would change behaviour or structure, and that belongs in its own change, so I'm leaving them alone here.

For testing, nothing observable should change. The project must compile, and a test should confirm that ImageRequest, BitmapLoadTask and BitmapDisplayRunnable still store their constructor arguments in their fields. The isImageViewReused rule is worth keeping as a test: it returns true when the view's tag is null or differs from the request URL. The level helpers are also worth keeping under test: 1 to 5 map to the hotel names, 1 to 3 map to A, B and C, and anything else returns "N/A".